The auto-play setting picker does not reliably control GIF and video auto-play. The choice it saves probably goes to a different preference from the one the auto-play logic reads. A user's pick should take effect straight away and persist.

The dialog maps the clicked view to a mode, such as MODE_THIRD for o9 or MODE_DEFAULT for o_. It writes that mode to displayModePref and commits with apply(). Then it tells the listener and dismisses. AutoPlayUtils.autoPlayVisibleViews, though, decides auto-play from the mode it reads out of the primary settings. It allows auto-play for MODE_SECOND only on a mobile connection and for MODE_THIRD on any connection. The settings object is moving to descriptive field names, with set(...) and applyChanges() replacing the older write calls. In that scheme the auto-play mode lives in autoPlayGifAndVideo. So the dialog has to write exactly that field, or the user's choice is probably never read.

I keep the save-notify-dismiss order and the click-to-mode mapping as they are. I also update the class comment to name the new field. Any other readers or writers of displayModePref still need a look, since they would now disagree with the dialog. A test should click each option and check two things. First, the stored autoPlayGifAndVideo value equals what the listener receives. Second, autoPlayVisibleViews then allows auto-play under the expected network conditions.